The task creation screen and the task detail screen cannot yet be driven end to end in the Robolectric office tests. Opening either one from an office intent does not set up the office session the rest of the app relies on. New-task's attachment list is also typed as Android's MediaStore.Files rather than the task module's own file bean. We want creating a task for a picked charger, and copying a task to a colleague from the detail menu, to work and be testable.

At present TaskNewActivity declares attachedFiles as a List of android.provider MediaStore.Files and casts the "files" serializable extra to that type. That is clearly the wrong class. What callers pass is probably the task module's own Files bean from com.solvinia.oa.task.bean, so the generic type is wrong even though the unchecked cast hides it at runtime. I'll retype the field and the cast to the fully qualified com.solvinia.oa.task.bean.Files. Qualifying it avoids a clash with MediaStore's nested class name. The MediaStore import probably still has uses elsewhere in the file and needs a check before removing it.

The larger need is session setup. Neither TaskNewActivity nor TaskDetail calls OfficeSession.enter, so when they are launched directly from an office intent the office context is probably missing. I'll call OfficeSession.enter(this) right after setContentView in both onCreate methods, before the intent extras are read. That way anything touched during initViews or the detail load already sees the session. I prefer this over relying on a previous screen to have set it up, because these activities can be opened on their own.

Tests should pin two flows. A task named "Order chairs" is saved with charger 10002 and create_wid 10001, and the screen then finishes. Copying task 421 to a colleague stores cc as exactly [10003].